On the executing-task route detail screen, the route list stays empty when the abnormality report request returns an empty body. The screen should still show the route built from the child tasks and driver logs, just with no reports attached. Report ordering by operate time is also unreliable when two reports are far apart in time, so steps can show their reports in the wrong order.

In the success callback of the abnormality report request, `rebuildRoute(childTasks, driverTaskLogs, abnormalityResult)` runs only when `apiResponse.body` is non-empty. With an empty body nothing is rebuilt, and the existing comment admits the route list is never filled in. The route comes from the child tasks and logs, with reports as an extra layer, so an empty body should still rebuild the route. I'll add an else branch that calls `rebuildRoute` with a new empty `ArrayList<AbnormityReportResult>`. That keeps the contract that the third argument is a list, since it gets sorted and iterated, so I pass an empty list rather than null. I'll leave `saveAbnormityReports` out of the empty path. Whether stale cached reports should be cleared there is a separate question that probably deserves a look. I'll update the comment to say the route is built from logs alone.

The comparator casts the difference of two millisecond `long` values to `int`. A difference larger than the int range overflows and can flip sign, which breaks ordering and can break the comparator contract. I'll compare the two longs directly and return -1, 0 or 1. Tests should check that an empty body still fills the route list, and that reports more than about 25 days apart sort oldest first.